In the task car info list, each row has a second button, tvButton1, alongside the main condition button, tvButton. When a task's action is 0 (unfinished), tvButton shows its condition label in the red outlined style, but tvButton1 gets no text and no matching style. It is left blank or showing whatever it had before. tvButton1 should also read "未完成" and use the same red outline and red text for action 0. For action 1 its text should be white, like the main button. That way both buttons agree on the task's state.

Right now the adapter sets tvButton's text from item.condition, with case 8 using the literal "未完成" instead of a string resource. It then restyles tvButton based on item.action. Action 0 keeps the condition label and applies the red outlined drawable and color_FF6964 text. Action 1 replaces the label with active_get and applies the green gradient with white text. Action 2 switches to active_got, except for condition 6. tvButton1 is never touched in any of these branches, so nothing is written to it for action 0. Because rows are recycled, a bound row can probably carry tvButton1 text or styling left over from another item.

tvButton1 has no condition label of its own. For action 0 I set its text directly to the same literal "未完成" and give it the same drawable and color as tvButton. I use the literal for consistency with case 8. Adding a string resource would be cleaner, but it is a separate change, and I update the comment at case 8 to say it is no longer the only literal. For action 1 I only set tvButton1's text color to white. I'm not changing its background or text there, because the scope here is just the text color, and that branch's text is not decided for tvButton1. Action 2 and other values still leave tvButton1 alone, so recycling can still leave stale state in those cases. That is worth a later look.

A test should bind an item with action 0 and check that tvButton1 shows "未完成" with the red outlined background and color_FF6964 text. It should also bind an item with action 1 and check that tvButton1's text color is white. Binding action 0 and then action 1 on the same holder would show what state carries over.